The option setters on the Serbian recognizer wrappers all name their single boolean parameter `b`. Among them are the combined recognizer's face, signature and full-document image return and encode options, glare detection and result signing, and the same pattern appears on the ID back recognizer. Anyone reading the source, or seeing the parameter name in an IDE hint or generated docs, gets no clue what the flag means. The parameter names should describe the option they set, matching the setter, so the API documents itself. Behaviour must stay exactly the same, since these setters only forward to the settings object.

Every setter in these sections of SerbiaCombinedRecognizer forwards its argument straight to `recognizerSettings` without doing anything else. That covers setReturnFaceImage, setEncodeFaceImage, setReturnSignatureImage, setEncodeSignatureImage, setReturnFullDocumentImage, setEncodeFullDocumentImage, setDetectGlare and setSignResult. An existing comment already says the recognizer keeps no copy of its own, so settings and recognizer cannot disagree. The only problem is readability. Each of these methods takes `boolean b`. The meaning can be guessed from the method name, but `b` is what shows up in parameter hints and in any generated documentation, and it says nothing.

I plan to rename each parameter after what it controls: `returnFaceImage`, `encodeFaceImage`, `returnSignatureImage`, `encodeSignatureImage`, `returnFullDocumentImage`, `encodeFullDocumentImage`, `detectGlare` and `signResult`. In every case the name is the setter name with "set" dropped and the first letter lowercased, which is the usual Java bean convention. I'll also update the matching call into `recognizerSettings`. I considered adding Javadoc to each setter instead, but that duplicates what the interface methods probably already document. A descriptive parameter name solves the problem at the point where people actually see it. I'll leave the explanatory comment in setReturnFaceImage as it is, because it is still accurate.

A rename inside a method body has no effect on Java overriding, call sites or binary compatibility, so callers need no changes. The one thing I have to check is that each new name does not shadow a field that the body means to use. None of these bodies reads a field other than `recognizerSettings`, so shadowing cannot change which value is forwarded. Still, I'll make sure every forwarded argument is the renamed parameter and not a same-named field. That slip would compile without error and quietly change behaviour.

The same `b` naming appears in SerbiaIdBackRecognizer for setReturnFullDocumentImage and setDetectGlare, and I'll rename those the same way so the wrappers stay consistent. Other wrappers derived from BaseLegacyRecognizerWrapper probably have the same pattern. I should check them, but they are outside this task.

This needs no new behaviour tests. The existing tests that set each option and then read it back through the matching getter, or check the settings object, should pass unchanged. If a test is added, it should set each flag to true and then to false on the recognizer and assert that the settings object reports the same value. That confirms each setter still forwards its own argument after the rename.